The alarm screen has several sound problems. Alarm volume is set from the ringer stream's maximum instead of the alarm stream's own maximum. If the chosen ringtone cannot be loaded, the alarm stays silent and nothing retries. Sound and vibration can keep going when the alarm screen is dismissed or destroyed. On Android 8 and later, the snooze notification has no channel, so it may not appear, or it may make unwanted noise. The alarm should ring reliably and loudly enough, fall back to the default alarm sound when needed, and stop cleanly once dismissed.

Right now the playback block computes the volume with getStreamMaxVolume(STREAM_RING) and applies it to STREAM_ALARM. The two streams can have different maximum index ranges, so the alarm may get the wrong level. Using STREAM_ALARM's own maximum fixes this, and I'll update the comment next to it to match. After that, the code checks the current alarm volume and only starts playback if it is above zero. Any IOException from setDataSource or prepare is swallowed. If the user's ringtone was deleted or is unreadable, the alarm never makes a sound, which is the worst way for an alarm to fail.

For the fallback, I'll reset the same MediaPlayer inside the catch and point it at RingtoneManager.getDefaultUri(TYPE_ALARM). Then I'll set the stream type to STREAM_ALARM, prepare, loop and start. Reusing mp is better than creating a second player, because the cleanup path already stops and releases mp. A new player would leak unless I tracked it separately. The fallback has its own try/catch for Exception, since the default URI can fail too, for example on a device with no default alarm set. At that point I have nothing left to try, so I'll swallow it rather than crash the alarm screen.

Cleanup is the second half. The method that stops mp and clears mHandler never nulls mp after release, so a second call would run stop() on a released player and throw. Setting mp to null after release makes the method safe to call repeatedly. That matters because I now want to call stopAlarmEffects from onDestroy and from the dismiss path, before setNextAlarm25 and finishAndRemoveTask. Dismissal can happen first and onDestroy later, so both calls will run. The `mp == null` guard in the playback block also depends on the field being cleared correctly.

For snooze, the builder has no channel ID, and on API 26+ a notification without one is dropped. I'll create a snooze channel through NotificationChannelFactory.createSnoozeChannel25 when the SDK is O or higher. I'll set its description, clear its sound and disable vibration using the NotificationHelper methods, register it with activity.notificationManager, and set channel ID "snooze_channel_id25" on the builder. I need to check that the factory's channel ID matches that string exactly; otherwise the notification points at a channel that doesn't exist. I also need to confirm the NotificationChannel and Build imports are present.

Tests should cover these cases. The alarm volume should equal STREAM_ALARM's maximum. An invalid ringtone URI should end with the player playing the default alarm URI. Dismissing and then destroying the activity should leave no player running, with no exception on the second stop. On API 26+, the snooze notification should be posted on a channel that has no sound and no vibration.